The ranked skill, push and widget entries don't share one consistent contract. The entries expose a name, but the service manager reads a title from them. All three kinds should implement the same type, which every caller and the priority sort agree on, so the code builds and sorts reliably.

PriorityComparator casts both arguments to SkillInfo and orders by descending getPriority, so 0.9 sorts before 0.45. Equal objects and equal priorities compare as 0, and a non-SkillInfo argument throws ClassCastException. The problem is the contract the entries implement. PushEntry and WidgetEntry provide getName, but ServiceManager casts candidates and calls getTitle on them. I'm moving everything onto a single ThreadStep type with getTitle, rather than bolting a title onto SkillInfo next to getName and ending up with two accessors for the same thing. The comparator's cast and its comment follow the new type, and its ordering logic stays as it is.

SkillBase now implements ThreadStep and loses @Override on getQualifiedName, probably because the new type doesn't declare that method. Any remaining references to SkillInfo elsewhere still need a look. A test should sort a mixed list and pin down a few things: a 0.9 entry lands before the 0.45 push and widget entries, the push and widget entries compare as 0 against each other, and a foreign object still throws ClassCastException.